In the expression panel, only the first page of smileys inserts the correct text. Tapping a smiley on the second or third page inserts a text from the start of the list, so the wrong smiley goes into the comment. Each cell should insert its own text.

Right now the setup loop passes the whole `describes` array from `getSmileyTexts()` to `expressionListFactory` for every page. I expect the factory indexes `describes` by the cell's position within its page, but that still needs a look. If it does, cell 0 on every page maps to `describes[0]`. The pages hold different numbers of cells, which the comment and test put at 24, 21 and 17. So page i's texts should begin after the cells of all earlier pages: 0, then 24, then 45.

I could change the factory to take an offset and add it to the click position. That changes its signature and any other callers, though. Instead I keep a running `start` and pass a tail slice of `describes` via `Arrays.copyOfRange`. I add `expressionDrawableArr[i].length` to `start` after each page. This leaves the factory alone. The slice runs to the end of the array, so a short text list cannot throw on the upper bound. A test should open the 21-cell page, tap cell 0, and check that the inserted text is `getSmileyTexts()[24]`. That needs TopicDetailTest's `expressions` helper to be public.